The InventoryBlock Kotlin class still ends many statements with semicolons: return statements, the menu provider lookup, the openMenu call and the neighbour update call. Kotlin does not need them, the style checks and IDE flag them, and they make this file look different from idiomatic Kotlin elsewhere. Please clean up the file so it follows normal Kotlin style, with no change at all to how the block behaves.

Right now the class works. isAccessBlocked returns false, getRenderShape returns RenderShape.MODEL, and hasAnalogOutputSignal returns true. The use handler returns InteractionResult.SUCCESS on the client. On the server it gets the menu provider, opens the menu and calls onOpen with the level cast to ServerLevel if a provider exists, and then returns CONSUME. getMenuProvider returns null when access is blocked. affectNeighborsAfterRemoval delegates to Containers.updateNeighboursAfterDestroy. The only problem is that many of these statements end in semicolons. Kotlin treats a trailing semicolon as a redundant statement terminator, so dropping it cannot change what the code compiles to. The onOpen call already has none, so the file is inconsistent within itself.

I'll only strip the semicolons. I won't rewrite the if/else in the use handler as an expression, or turn the one-line getters into expression bodies, even though the code invites it. That would widen the review surface for what should be a purely cosmetic cleanup. I need to check that each statement stays on its own line and no two statements end up sharing one, since that is the only case where removing a semicolon could matter. The edit needs no new test. Existing behaviour, such as client SUCCESS versus server CONSUME and a null provider when access is blocked, should still be covered by whatever tests already exist, and a normal build confirms nothing else moved.